The toggle buttons in the icon list set their text colour with a bare -1, and a comment is needed to explain that this means opaque white. Other fragments also pass raw numeric resource IDs. Readers should be able to see the intended colour at a glance, so the code reads plainly and is easier to maintain.

In IconListFragment, when the grid characters at positions 1–3 for the selected entry are all '0', or position 1 is 'X', the toggle button's text colour is set to -1. Its background is tinted with myIO_Grey using MULTIPLY. The comment beside it explains that -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. Since the value is identical, I can use the Color.WHITE constant and drop the comment. The code then states its own intent and the behaviour does not change. Color is probably already imported in this file, but I still need to confirm that so it compiles.

This matches the wider cleanup. In ActivityFragment, raw integer IDs such as 2131034176 are being replaced with named references like R.color.myIO_Color and R.layout.fragment_home. I'm keeping this edit to the single literal and leaving the surrounding FET logic and the grey filter alone. No behavioural test is needed beyond checking that the button text still renders white in the disabled state.